The feedback send code reads its message and contact text from this binding by the names `message` and `contact`. BookItemBinding only offers `titleEdit` and `authorEdit`, so that code cannot compile. The binding needs to expose those two fields under the names the feedback send uses.

Today BookItemBinding holds `titleEdit` and `authorEdit` as final TextViews. Both constructors assign them, one early beside `image` and the other after `badge`. The feedback send code expects a binding with `message` and `contact` and reads its text from them, so the missing names break the build. Renaming the existing fields would break every caller that uses `titleEdit` and `authorEdit`. A wrapper class would be heavier than this needs. So I add two final TextView fields and set them in both constructors: `message` points to the same object as `titleEdit`, and `contact` points to the same object as `authorEdit`.

Because they are the same objects, the alias and the original can never disagree. The edge case is the second constructor: if I miss it, the fields stay unset and the build fails. A test should build the binding through each constructor and check that `message` and `contact` are the same instances as `titleEdit` and `authorEdit`.